Several methods in ERDocClient build a string, store it in a local variable once, and then use it on the very next line. This appears in the websocket URL setup, the HTTP download URL, and the series and image priority messages. The extra locals and the stray blank lines add noise without adding meaning. I want these spots tidied so each value is built inline where it is used. The URLs, the messages sent and all behaviour must stay exactly the same.

Right now the websocket setup puts getJettyPort() into a local port, follows it with two blank lines, and only then appends the host and port to wsurl. The HTTP download path builds a param string and appends it to url in a separate step. The two priority methods, one ending in nEnd and ImageViewPriorities, each build a msg local before passing it to WebSocketSend. None of these locals is used a second time, so I can fold each expression into the place it is used. Java evaluates the concatenation the same way either way, so the resulting strings are identical. One thing to watch is the name port. The HTTP method already has its own local called port, which it prefixes with ":". That one stays. I only drop the port in the websocket method, so no names clash.

I am leaving the else branches alone, where pendingMsg gets the same "s"/"i" strings. Pulling out a shared helper or one msg built before the if would also remove the duplication, but that restructures the logic, and this is meant to be a cleanup only. A test only needs to pin down that the websocket URL, the epv download URL with cStudy and connid=-1, and the s/i messages sent over the socket, or kept in pendingMsg, come out unchanged.